Two cleaner pages in the app behave badly today. On the sleep ("uyku") page, apps that have not been stopped are listed, and the user can tap "İzin ver" to grant usage access in Android's settings. When they come back, the page does not measure the apps again, so it never says how many ran in the background over the last 7 days. Separately, if photo analysis fails, for example from running out of memory, the user is left stranded. They should instead land back on Araçlar with the message "Analiz tamamlanamadı." This must also hold when analysis re-runs after a deletion.

The sleep page lists launcher apps that are still not stopped and offers a "Durdur" action that opens the app's details screen with a "package:" URI. When usage access is missing, it also offers "İzin ver", which sends the user to Android's usage-access screen. The user may grant access there and come back, and that return arrives as an activity result, which is RESULT_CANCELED in practice. The page probably takes no action on it, so the background-usage figures stay empty until the page is opened again. I want the return from that screen to trigger a fresh measurement. If access is now granted, the page should show a line like "1 tanesi son 7 günde arka planda çalıştı" for apps with foreground-service time in the window.

Since the settings screen gives no meaningful result code, I refresh on any return from that request rather than only on RESULT_OK. Re-checking the app-ops permission at that point is cheaper and more honest than assuming a grant. If access is still denied, the page should simply stay as it is.

Photo analysis is the second problem. It reads every image through the media store, and a large library can throw OutOfMemoryError, which is an Error, not an Exception. A plain catch of Exception would miss it, so the analysis path has to catch Throwable, or at least that error, on its worker. On failure it should go back once, to Araçlar, and show the toast "Analiz tamamlanamadı." The same path runs again after the user deletes duplicates on "foto-bolum". I need to check that this re-run reuses the same failure handling and does not pop twice. It must also not leave a half-built results page behind.

For tests, the sleep scenario should start with OPSTR_GET_USAGE_STATS denied and confirm the package is listed. It should then tap "İzin ver", flip the permission to allowed, and seed a UsageStats entry through the Robolectric shadow with foreground-service time inside the last hour. After delivering a cancelled result for the last launched intent, the test waits for the 7-day line. "Durdur" still has to target the right package after that. For photos, one test makes the fake media source throw OutOfMemoryError before analysis starts, then asserts the page becomes "araclar" and checks the toast text. Another makes the fake throw from just before a deletion, which is then confirmed and dispatched through the activity result registry, and expects the same single step back. The fake media helper and the environment's permission toggle may need a way to inject these failures and switch permissions. I still need to look at what they support now.